DateFormatUtils has date-formatting overloads with the numbered names format2 and format3. These suffixes say nothing about what each method does, and callers have to remember which number takes a Date and which takes a Calendar. The overloads should share one clear name, format, with behaviour unchanged.

Right now formatNow passes a Calendar to format3. format3 returns null for a null calendar and otherwise hands calendar.getTime() to format2. format2 takes a Date, returns null for a null date, and uses a default pattern when the pattern is null or empty. formatDate converts seconds to a Date and calls format2 with "yyyy-MM-dd HH:mm". The numbers carry no meaning. Since one method takes a Calendar and the other a Date, Java can tell them apart as overloads of a single name, format. I prefer that to descriptive names such as formatCalendar, because it reads naturally at call sites.

Overload resolution still needs care. Inside format(Calendar, String), the call format(calendar.getTime(), pattern) passes a Date, so it binds to the Date version and does not recurse. A literal null first argument would be ambiguous, so I probably need to check callers for that. Every caller of format2 and format3 in other files has to be renamed, and I still need to find them. A test should pin down the null Calendar and null Date returns, the default pattern for an empty pattern, and formatDate's output for a known seconds value.